The upload section content class still points at the old panel and click-action types. Kind 1 forwards its stored callbacks to ActionPanel, the pick and upload buttons wrap their actions in ClickAction, and the upload button's label uses UploadButtonContent. Those references need to move to the components the screen now uses: the profile menu in the novel screens, the shared switched-action wrapper, and the outlined button content. Until they do, this class renders through the wrong pieces and stays tied to code the rest of the screen has moved away from. The class comment should also say what kind 1 really forwards to.

UploadSectionContent picks between two bodies by kind. Kind 0 builds the avatar upload section. There, the pick and upload clicks are remembered through the composer. Each uses a changed check on its action and a comparison against the empty slot, and in that case wraps the action in a ClickAction tagged 2 or 3 before storing it with m0. The upload button's inner content is built with UploadButtonContent over the status and image-file state. Kind 1 casts its stored fields and passes them, along with busy, the composer and the changed flags, to ActionPanelKt.ActionPanel. These references have to follow the screen's current structure. Kind 1 is probably the restart lambda for the profile menu, so it should call NovelScreensKt.ProfileMenu, which is in app.ui3.

The smallest fix is to swap the targets and leave the memoization shape alone. ClickAction becomes SwitchedAction from app.route, and I keep the same integer tags 2 and 3 and the same wrapped actions. Those tags presumably select which branch the wrapper runs, so I still need to confirm that SwitchedAction uses 2 and 3 for the same purpose. UploadButtonContent becomes OutlinedButtonContent, called with the same arguments (statusState, imageFileState, 0). I should check that its kind 0 renders the upload label. The ProfileMenu call takes the same argument order as the ActionPanel call. I need to check its signature: nine values, then the composer, then the int. I call it by its fully qualified name instead of adding an import, which keeps the import block down to the one new app.route line. The panel and tasks imports go away.

I don't touch the c0/p(false) pairing or the o1.k_2.c group key -1825395873. Changing a key would break how recomposition matches the group. The changed value from g1.t_2.K(1) is still passed through unchanged. I also update the class comment so it names ProfileMenu and says kind 1 is that menu's restart.

A test should compose kind 0 and check three things. Pressing pick calls onPickImage. Pressing upload calls the upload action. The upload button shows the outlined content for the current status. A separate test should trigger recomposition for kind 1 and confirm that ProfileMenu receives the same callbacks and busy flag that were stored.